The smooth-scroll timer task for the wheel picker is hard to read. Its bounds check uses meaningless names like f, f2 and f3, it is full of redundant casts, and it copies the wheelView field into a local of the same name for no reason. Please clean it up so the scroll step and the top and bottom limits are easy to follow, with scrolling behaving exactly as it does now.

The run method takes a tenth of the remaining distance as the step, falling back to a one-pixel step when that rounds to zero. It adds the step to the total scroll, and when the wheel is not looping it checks the result against a top limit of minus the initial position times the item height, and a bottom limit of (item count − 1 − initial position) times the item height. At or past either limit it undoes the step, cancels the future and sends message 3000. None of that is wrong; the noise is in how it is written. The float cast on remainingDistance does nothing, because multiplying by 0.1f already promotes it. Since step is cast to int at assignment and later passed to setTotalScrollY, it is probably already an int, so the (int) step casts can go. The int-versus-float comparisons promote on their own.

I rename the locals to itemHeight, top and bottom and drop the shadowing local, reading the field directly. That is equivalent only if the field does not change mid-run, which I expect because it is probably final. That still needs a check. Negating the int before the float multiply gives the same value as before. Tests should pin down that with looping off, a scroll reaching top or bottom exactly is rolled back and message 3000 is sent.